The account-book tests fill in the 鼎信金服 "record one entry" form in two places: once in addLoan and again in the interest-first test with a repayment day. Each copy repeats the same block: the intent extras, building the activity, and setting title, amount 10000, rate 10, term 6, reward 0 and start date 2017-01-01. The only differences are the repay_day value and the title. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to get a pre-filled form. The inputs and the test behaviour must stay exactly the same.

Right now addLoan builds an Intent with id "103", name "鼎信金服" and repay_day "0". It starts AddNewNotRegularActivity through Robolectric.buildActivity(...).setup().get() and then sets six fields: tv_biaodi_names, tv_touzi_num, tv_touzi_time and tv_jiangli_money as EditText, tv_nianhua_num as EditText, and tv_jixi_style_one as TextView. The later test, which records interest-first with a repayment day and an end date, repeats those lines almost word for word. The differences are repay_day "15" and the title "鼎信季季盈" in place of "鼎信月月盈". Nothing is broken. The cost is duplication, because any change to the form's default values has to be made twice.

I plan to pull this into a static helper that takes the repay day string and the title and returns the filled activity. Everything else stays fixed: amount 10000, rate 10, term 6, reward 0, start date 2017-01-01. Those constants are what both tests expect. The second test's comment even depends on the term field already holding 6, which must then be ignored in favour of the three-month span. So those values should stay inside the helper, not become parameters. Taking only the two differing values keeps the call sites short and makes the differences easy to see. I'll add a short comment on the helper that lists the fixed values, so readers of the tests don't have to look them up.

I considered a builder or a larger parameter list. With only two call sites and two varying values, that would be over-engineering. A plain static method matches the other helpers in this class, such as addLoan and openPlatform, and they are package-visible static methods too. The helper doesn't need throws Exception. Building the activity and setting text don't throw checked exceptions here, so it can have a plain signature.

Behaviour must stay the same. Both call sites keep doing what they did after the form was filled. addLoan still takes the days branch when inDays is set (MaturitySelectListener, then assertInWindow on ll_touzi_time) and then submits. The interest-first test still calls InterestFirstSelectListener.onItemClick(0), sets tv_end_style_one to "2016-6-1" and submits. The helper does the field setup in the same order and returns the same activity instance, so nothing downstream sees a difference. The `final` local stays because the lambdas passed to LoginRegisterTest.await capture form.

No other file needs to change. The check is simply that the existing tests still pass unchanged. In addLoan the form should still submit and re-enable submitLayout. In the interest-first case the early end date should still be rejected and the later one recorded as three months. If anything breaks, the likely cause is a swapped argument, for example repay day and title in the wrong order, which would turn "15" into a title. So I'll keep the parameter order as repay day first, then title, and check both call sites.